Our request classes build and send calls in several different ways. WorkRequest, PurchaseRequest and ChapterRequest go through the RequestBuilder singleton instance, get the API through `service` and subscribe through `subscribeResult`. NovelDetailPresenter calls RequestBuilder directly, uses `createService`, and subscribes through `execute`. A reader has to learn more than one vocabulary for the same three steps, and new code copies whichever file it started from. We want every presenter and request class to start, obtain and send a request the same way. Each endpoint, parameter and callback must behave exactly as it does today.

In WorkRequest, each call does the same three things. It gets RequestBuilder's `instance`, calls `request` with the endpoint name and adds parameters. It gets ApiService through `service`. It hands the observable and a ResultCallback to `subscribeResult`. PurchaseRequest and ChapterRequest follow the same pattern. NovelDetailPresenter does the same job differently: it calls `request` on RequestBuilder without going through `instance`, uses `createService`, and uses `execute` for result callbacks. Nothing is broken. The cost is duplicated vocabulary for one pipeline, and the duplication spreads as new classes copy whichever file they started from.

I am settling on one set of names for the whole codebase. Requests start with a `create` on RequestBuilder itself, with no `instance` hop. Services come from `getService`. Result callbacks go through `execute`, which NovelDetailPresenter already uses. The plain `subscribe` used with a bare Callback, as in PurchaseRequest's can-purchase and bulk-purchase paths, keeps its name. I could leave the old names in BasePresenter and RequestBuilder as aliases, but that would keep both vocabularies alive. If the old names go away, the compiler will point to any call site I miss. Whether they are actually removed, and what RequestBuilder and BasePresenter look like afterwards, still needs a look in those files.

The work is purely mechanical, so what matters is keeping everything around the calls unchanged. Endpoint strings stay the same. Parameter names stay the same, including the "id" key for WorkDetails where most other work calls use "book_id". The fixed preview values for the feedback list stay: order "0", page "1", limit "2". The declared result types stay too; loadCompletedChapters still expects SimilarInfo. PurchaseRequest's `isLogin2` guard must still wrap its request, so nothing is sent when the user is logged out. The same rename has to happen in PurchaseRequest, ChapterRequest, NovelDetailPresenter, and any other presenter that uses the old names.

A test should check that, for each touched method, the built argument map still has the same endpoint name and the same key/value pairs as before, for example book_id and chapter_id for AddToInventory. It should also check that the result reaches the same callback type. For the login-gated call, it should confirm that no request is made and the callback is never invoked when the user is logged out.